The class attendance report no longer builds. Its view model still uses the old argument and field names for the shared attendance pieces: the period helper, the report UI state, the heatmap day model and the attendance-stats export request. Those types have since been renamed. The student attendance analysis screen has already been brought in line, so this view model is what breaks compilation. The report should build again and behave exactly as before: same period range and label, same heatmap, same charts, same holiday markers, and an export with the same content.

The view model builds its state in one combined flow. It resolves the selected period with AttendancePeriodHelper.resolveRange, resolves a one-month heatmap range with the same helper, and builds a label with periodLabel. It then fills AttendanceReportUiState with counts, trends, bar data and the class-day events that fall in the range. Separately, it turns HeatmapDay entries into a month grid and maps the current state into an AttendanceStatsExportRequest for export. None of this logic needs to change. Only the names it passes by are stale.

The helper now takes monthKey where it took selectedMonthKey, and periodLabel's range argument is range. The student analysis view model is being moved to those names too, including dropping dateRange for range, which confirms the signatures. On the state side, the fields are now dateRange, presentCountTrend, barTrend and specialDays, in place of periodRange, lineTrendPresent, barTotals and holidayDates. HeatmapDay now names its day and label fields jalaliDay and label. The export request now uses fileName, teacherName, gradeName, generatedAt, presentCount, excusedCount, unexcusedCount, totalStudents, totalSessions, lineTrend, studentAttendancePercents and stats. Those replace the old reportKey, teacherFullName, grade, dateLabel, bare counts, studentCount, sessionCount, trendPoints, studentStats and studentDetails.

I could add compatibility overloads or deprecated aliases on those types so this file keeps compiling untouched. But then the codebase would carry two vocabularies, and the student screen has already moved. So I'm renaming at the call sites and keeping every value expression the same. The file name still comes from the selected period's lowercased name. The generated date is still today formatted by PersianDateFormatter. The trend still falls back from sessionTrend to lineTrend when it is empty. The per-student percentages are still computed against a denominator clamped to at least 1, and the excused and unexcused percentages are still computed against the clamped total.

The one change of form is the event filter. It used to be a free call, inDateRange(classDayEvents, start, end). Now I call it as an extension on the event list. I need to check that the extension has the same bounds semantics as the old function, in particular whether both ends are inclusive. Otherwise, events on the first or last day of the period could silently appear in or drop out of specialDays. It is also worth confirming that the old free function has no other callers, or that they are updated too.

Beyond this file, the screen composables that read periodRange, holidayDates, barTotals, lineTrendPresent and the heatmap day's day and label fields probably need the same renames. So does the exporter that consumes the export request. Because named arguments are used everywhere here, a mismatched name fails at compile time rather than silently swapping values. Still, any two same-typed fields should get a check that I paired the right value with the right new name, for example the present, excused and unexcused counts.

A test should pin the mapping rather than the names. For a fixed book and records it should check four things. The period label and date range match what the helper returns for that month key. Heatmap days carry the correct Jalali day number and formatted label. specialDays contains only events inside the range, including those on its boundaries. And the export request carries the state's counts, present percentage and session count unchanged, with studentAttendancePercents computed against a denominator clamped to at least 1, so a student with no records does not divide by zero.